The logging utility is exposed under four names: the class LogUtils2 and the aliases Logger, LogUtils and LogUtil. Callers pick among them at random, which makes logging calls hard to search for and invites drift. The class and all of its callers should use the single name Logger.

Today the logging class is LogUtils2. The aliases Logger, LogUtils and LogUtil point at it, and files across many modules import LogUtils2 directly. In this banner component, handleBannerAction calls LogUtils2.v("", "") before its null and empty-action checks. I am turning the class itself into Logger and dropping the aliases. That leaves one canonical name, and nobody has to learn that "LogUtils2" is the real thing behind a friendlier alias. Keeping the aliases would be less work, but it keeps the ambiguity I am trying to remove.

Removing the aliases means every reference to LogUtils2, LogUtils or LogUtil breaks at compile time. So each import and call site has to move to Logger. That covers Kotlin callers like this one and Java callers, whether they go through Logger.Companion or call Logger directly. The change is a pure rename, so behaviour stays the same. A full build across all modules is the real check, and a text search for the old names should come back empty.